Taps on the heatmap board use their own hit-testing, separate from the map screen's. The board converts the tap point by the screen density, picks the tile under it or the first sector band containing it, and fires the click. It never goes through the map's tap handling, so it skips that handler's selection rules, haptic feedback and focus move. Taps on the heatmap should select tiles and sector bands the same way the map does, while still opening the tile's item sheet (when taps are enabled) or drilling into the tapped sector.

Today, when the segment is current, the composable reads the density and attaches a BoardTapElement whose callback receives the release point as two floats. The callback divides both by the density, and the private tap method asks board.findTile for a tile at that point. If there is one, it looks up the HeatmapEntry and calls onTileClick, but only when tapEnabled is set and the entry is non-null. Otherwise it walks board.labels and drills into the first group that has a name and whose bounds hold the point, using left and top as inclusive edges and right and bottom as exclusive ones. None of this touches the map's tap handler, and that is the gap: the heatmap behaves differently from the map.

The handler works on a laid-out map rather than on raw coordinates. So I will describe the board as a layout. Every tile becomes an item keyed by its key with its rect as bounds. After the tiles, every label group that has both a name and bounds becomes an item keyed by its name. Each item has an empty outline and its centre as the anchor, and the frame sits at the origin with the board's width and height. Because the tiles come first and in the same order as board.tiles, the handler's selectedIndex maps straight back: an index below board.tiles.size is a tile, and anything from that size up is a band whose key I read back from layout.items. An index of -1 means nothing was hit, and nothing fires.

I could keep findTile and bolt the handler on for haptics only, but then two hit-tests would run and could disagree. Letting the handler decide the selection keeps one source of truth. I set its zoomScale to the density, so the division by density that the callback does now is no longer needed there. The map opens no card of its own here, so the handler's card setup (mapState) is left unset. Its routeStore just returns my layout whatever mode, state, offsets or viewport it is given. I still have to check that the handler tolerates the absent mapState.

Before each tap I reset the state holder to an empty selection, with no item selected and no card. Otherwise a second tap on the same tile might read as a deselect and drop the click. The edge rules are now the handler's, so a tap exactly on a band's right or bottom edge may resolve differently from the half-open check used today. That is worth a look. The rule that a tile wins over the band behind it should still hold if the handler prefers earlier items, but I need to confirm it.

BoardTapElement has to change with this. Its callback becomes a one-argument function taking the packed pointer position rather than two floats, so the node hands over the raw offset without unpacking it. The handler also needs remembered state: a je renderer kept in a remembered slot, a dispatcher and the composition's scope. All of these are created only when segment.current is true, so the conditional remember calls probably need a check against the composer's group structure.

A test should cover five cases. A tap inside a tile calls onTileClick with that tile's entry. With tapEnabled false, that same tap calls nothing. A tap inside a band but outside every tile calls onLabelClick with the band's name. A tap on empty board does nothing. Pixel coordinates are scaled by density before hit-testing. Repeated taps on one tile should each fire the click.